The settings fragment chooses which screen to open by matching the menu type against bare numbers (10, 12, 13). The same IDs are named elsewhere, so the two can drift apart without anyone noticing. The switch should refer to the same named menu IDs as the rest of the menu code. Behaviour must not change.

Right now the switch in AbstractSettingFragment matches menuType against the literals 10, 12 and 13. These open ChangePasswordFragment, SystemInfoFragment and OfflinePasswordFragment, with their matching tags. MenuContainUtil already defines call-ID constants, and the menu builder there is moving from a bare 0 to CALL_ID_MENU_NOTICE. I want this switch to use MenuContainUtil.CALL_ID_MENU_SETTING_CHANGE_USER_PASSWORD, CALL_ID_MENU_SETTING_SYSTEM_INFO and CALL_ID_MENU_SETTING_CHANGE_OFFLINE_USER_PASSWORD. Then the IDs that build the menu and the IDs that dispatch it have one source.

Using those constants as case labels works only if they are compile-time int constants (static final primitives). I still need to check that in MenuContainUtil. I also have to confirm their values really are 10, 12 and 13, or the wrong screen opens. I am not touching the fragments, the tags or any other case labels. A test should check that each of the three IDs still produces the expected fragment class and tag.